Opening an album lists every video whose path merely contains the album's name. So the "Movies" album also shows videos from a nested "Movies/Trip" folder, and from any other folder whose path happens to contain that word. Its list, and the player opened from it, then step through files that are not in that folder.

Each album should list only the videos in the folder it names. The album grid should keep one cell per folder, so "Trip" is its own album. A video whose folder has no recorded name must not break the grid.

Right now the video list and the player both select rows with MediaStore DATA LIKE "%" + PlayerState.bucketName + "%". That is a substring match on the full path. Videos in "Movies/Trip" therefore land in the Movies list, and so does anything under a path like "/OldMovies/". The player depends on the same query and counts the tapped row i in the same newest-first order. A leaked row therefore shifts what the list shows and what the player opens.

I want to match on BUCKET_DISPLAY_NAME with "=?" in both Video_Activity_Two and Final_VideoView. They have to change together or the positions drift apart. I could tighten the LIKE pattern with slashes instead, but a path pattern still matches nested folders. It also treats "%" and "_" in folder names as wildcards. The bucket name is what the album grid already groups on, so equality on it matches what the user tapped. Passing String.valueOf(bucketName) means an unset name becomes "null" and matches nothing, rather than every file. That matters because the old pattern would have read "%null%".

For the tests, I add a "Movies/Trip" video to the album grid test. The grid should then show three cells, newest first: "Camera (1)", "Movies (2)", "Trip (1)". I also insert a row whose BUCKET_DISPLAY_NAME is null, built from the test's row helper. The grid must not count it as an album or fail on it. I still need to check that the album grid code handles a null bucket name, and fix it if it does not.

In the list test I add a Trip video with date 0. If it leaked into Movies it would sort last and show up in that list's contents, so the existing assertions catch it. PlayerTest's setup gets the same extra Trip file, which pins down that the player's position-to-file mapping ignores the nested folder.